The subscription type injected into the map-control preference fragment still comes from the old `app.subscription` package, while the rest of the codebase is moving subscription and account types under `com.dalsatix.subscription`. Point this fragment's injection at the relocated controller type so it keeps compiling and stays consistent.

Right now `MapControlPreferenceFragmentBase` imports `app.subscription.SubscriptionManager`. During injection it takes the value from `appComponent.subscriptionManagerProvider`, casts it to that type and assigns it to `fragment.subscriptionManager`. The subscription type is being relocated to `com.dalsatix.subscription.SubscriptionController`. The sibling injection bases already make the same swap: help, account, save-object, edit-waypoint and the generic `HiltInjectedFragment`. Once the old type is gone, this cast and import would no longer compile. So here I only change the import and the cast target.

I keep the provider name `subscriptionManagerProvider` and the field name `subscriptionManager`. Renaming those would spread into the component and into every fragment for no behavioural gain, and the sibling bases keep those names too. The declared type of `subscriptionManager` on `PreferenceMapControlFragment` probably has to become `SubscriptionController` as well, which still needs a look. There is no logic change, so a successful build is probably the main check. An instrumented test could also confirm the field is non-null after injection.